The order details screen, where a user reviews quantities, coupons and the amount to pay, does not get the gesture-lock protection that the payment status screen already has. If the app goes to the background and comes back, the user should have to pass the same gesture check there. At the same time, the generic "format" call that renders the payable total is vague. It sits among helpers that are being given clearer names across the app, so the price display should use a name that says it formats a decimal amount. The on-screen price must not change.

Right now OrderDetailsActivity extends BaseActivity, while OrderlPayStatusActivity, which comes later in the same purchase flow, already extends GestureLockBaseActivity. The result is uneven: the confirmation screen probably honours the gesture lock, but the details screen with the running total does not. The fix is to change the superclass. I am not adding lock handling to this class by hand, because the base class is where the other screens get it. The same superclass swap is planned for the bank card, real-name, pay-password, maintenance, rescue, register and gasoline account screens. Before I make the swap I still need to check that GestureLockBaseActivity extends BaseActivity, or at least offers everything this activity uses from it, and that registering a new user does not get stuck behind a lock that does not exist yet.

pay_total_price is set in five places: after a quantity change, in the two coupon-selection paths, and in two more recalculation paths. Four of them first clamp payableTotal to 0 when it is zero or less. Each one calls TextFormatter.format(payableTotal). That helper is being renamed to formatDecimal, alongside formatName becoming maskAllButLast, isValidIdNumber becoming isValidIdCard, isSixDigitNumber becoming isSixDigitCode and isPhoneNumber becoming isValidPhone. Every call site has to move in the same step, or the build breaks. That includes OrderlPayStatusActivity and OrderConfirmActivity, which parse getActualPayPrice before formatting. Text built around the call, such as return_discount's "¥" prefix and receive_coupon's "元" suffix, stays as it is.

The rename must not change any output, so a test should call formatDecimal on 0, on a whole number and on values with one, two and more fraction digits, and compare the results with what format returned. The clamped zero case matters most, because it is what a fully discounted order shows. A UI check should confirm that the details screen asks for the gesture after the app resumes.